The metadata model for magazine issues uses field names that don't match the XML it is parsed from. For example, an issue's title is read through `getCreator().getRole()`. Title, subtitle, author and publisher each need a ruby reading and a name that can be read back under sensible names, so the parser, viewer and tests read clearly.

Right now `Contributor` holds `name` and `role`, both starting as "", with only `getRole`, `setName` and `setRole`. The parser's `readTitleText` puts the `<ruby>` text into `setName` and the `<name>` text into `setRole`. So a title's display name comes out of `getRole()`, and the viewer dialog and tests depend on that odd mapping. The fields describe something these elements are not. I'll reshape `Contributor` to hold `ruby` and `name`, with `setRuby`, `setName` and `getName`. Both start as "", so `getName` returns null only if someone calls `setName(null)`. That keeps the `trim()` in the viewer safe by default.

`Contents` and `Navigation` get the same ruby/name shape. The parser routes title, subtitle, author and publisher through the matching accessors. The viewer and the two test classes switch to `getTitle().getName()`. `Metadata` probably needs renamed getters as well, and that still needs a look. The tests should pin down that the title `<name>` text is what `getTitle().getName()` returns.